On the info pages, when a word is pushed onto a new line and a line break comes right after it, the break is lost, so the next line's text runs on behind the wrapped word. Line breaks should always start a new line, even after a wrap.

In drawWrappedText, when a word no longer fits, the wrap branch moves down a line and draws the word at the left edge. It then sets currentX to wordWidth in every case. That is fine when the character that ended the word is a space, which the check against PixelFont.charCount - 127 probably means. When that character is a line break, though, this branch is where the break gets handled, and nothing acts on it. The text after the break continues on the same line as the wrapped word.

I am keeping the existing branch and splitting it on that ending character. For a space, I keep currentX = wordWidth. For a break, I set currentX to 0, add 17 to y, and move lastSpaceIndex past the word so the next word is measured from the new line. The test in BuildingTest encodes "aaaaaaaa bb\ncc" and sets the width one pixel short of the first line. The "bb" wraps, the break must still take effect, and "cc" should land on a third line. The test pins the return value to 51.